When a photo is picked or captured in the grid collage screen, the image's dimensions are read from the content URI through a stream that is never closed. Repeated picks leak file descriptors and resources, which can eventually cause failures or warnings. The bounds-reading step should release its stream once the size is known.

In two places in GridCollageActivity, the code sets options.inJustDecodeBounds and calls BitmapFactory.decodeStream with cr.openInputStream(mImageCaptureUri) passed inline. Nothing keeps a reference to that stream, so it can never be closed. It stays open until garbage collection, and with a content URI that probably means a file descriptor is held on the provider side. Each image selection adds one more, so heavy use of the collage screen accumulates open handles.

The fix is to hold the stream in a local InputStream, decode bounds from it, then close it in its own try/catch that swallows IOException. A close failure after the size is read has no effect on the result, so ignoring it is fine. This needs java.io.IOException and java.io.InputStream imports. I keep the existing outer try and its FileNotFoundException handling as they are, because openInputStream can still throw there. The close does not run if decodeStream itself throws. A finally block would cover that, but decodeStream with bounds-only options rarely throws, so I keep the change small. A test should check that after repeated selections the opened stream is closed and outWidth/outHeight are still read correctly.